Several utility classes and the settings-change listener have moved to new packages, so this activity's imports no longer compile. JsonUtils, Logger, ScreenUtils, ResourceUtils, PinyinConverter and SettingChangedListener need to resolve from their current locations, matching the other editor activities, so the build passes again.

This activity still imports JsonUtils, Logger, PinyinConverter, ResourceUtils and ScreenUtils from the flat utils package, and SettingChangedListener from listener. Those classes now live elsewhere: JsonUtils, Logger and ScreenUtils under app.util, ResourceUtils under app.resource, PinyinConverter under util, and SettingChangedListener under callback. Sibling activities are being pointed at the same targets, so I follow that mapping exactly rather than adding compatibility shims in the old packages. A second copy would let two classes with the same name drift apart.

Not everything moved. BitmapFileUtils, FileUtils and PermissionUtils stay in utils, and LogoSetting stays in logo, so I leave those imports alone. Only the import lines change here, and the class bodies need no edits as long as the moved classes keep the same public API. That still needs a check, especially for PinyinConverter. The real test is that the whole module compiles, because a stale import breaks the build immediately. Other files outside this one that still use the old packages probably need the same treatment.